The Robolectric tests each build their own broadcast listener for the app's local broadcasts. They construct an IntentFilter with the DEFAULT category, write an anonymous BroadcastReceiver, and copy some value from the intent into a list. This happens in ScreenTest, CacheTest, PlaybackTest, SetRingtoneTest and others. The boilerplate repeats with small differences. Recording a broadcast should take one short statement in the shared test host, so the tests stay readable and consistent.

ScreenTest's listenToManager builds an IntentFilter from five manager actions, each prefixed with MANAGER plus "broadcast.". It adds Intent.CATEGORY_DEFAULT and registers an anonymous receiver on Host.broadcasts(). That receiver appends the action suffix to managerReplies, adding ":status" when the STATUS extra is present. CacheTest and PlaybackTest repeat the same pattern with a single action. SetRingtoneTest differs slightly: it registers through LocalBroadcastManager.getInstance(activity) rather than Host.broadcasts(), and it has a private filter() helper. I'm adding a static Host.record(list, Function<Intent,String>, String... actions). It builds the filter with the DEFAULT category, registers on broadcasts(), and adds what.apply(intent) to the list. Each test keeps only its own extraction logic as a lambda or method reference, such as Intent::getAction.

For ScreenTest, the string prefixing stays in the test. I rewrite the local actions array in place and pass it as the varargs. The extraction lambda keeps the same substring offset of MANAGER.length() + 10 and the same status suffix, so the recorded strings should not change. The unused BroadcastReceiver, Context and IntentFilter imports go. SetRingtoneTest now registers on Host's manager instead of the activity's. broadcasts() returns LocalBroadcastManager.getInstance(app()), which is probably the same instance, but that is worth checking. The existing assertions on managerReplies, errors, states and replies should pass unchanged. That is what confirms the refactor changes no behaviour.